The QR-join test taps the event-list QR entry with a bare programmatic click. That passes even if the control is not laid out or cannot really be touched. The test should drive the button the way a user would, so it only passes when the control is on screen and responds to a real tap.

Right now the test builds MainActivity with the nav_event_list navigation type and grants CAMERA. It then calls performClick on linear_event_qr and expects ScanQRActivity to be the next started activity. performClick fires the listener no matter what the view's size or position is, so the test proves nothing about whether the QR entry is actually tappable. That fits the push elsewhere in this suite, where MemberListTest is moving from performClick to touch-driven interaction.

Instead, I first wait through TestBackend.await until linear_event_qr has a width greater than zero, which means layout has run. Then I dispatch a touch with the shared Screen.touch helper, which I still need to check sends a real tap at the view. A zero-width view would make the tap miss, so the wait comes first. The rest of the test does not change: it still reads the started intent, launches the scanner and checks the join.